Issue, assessment, expiry, registration, published, due and started dates across badges, certificates, assessments, assignments, quizzes and virtual trainings are parsed with a wrong server timestamp pattern. The seconds field gets read twice and the milliseconds are never read. Parsed times, and so displayed dates and the registration-passed check, can be off. These dates need to parse correctly everywhere.

In the badge detail bottom sheet, BadgeListFragment passes issueDate to DateTimeUtil.formatDisplayDateCommaUtc with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In date patterns, lowercase "s" means seconds. So the fractional part of the server timestamp gets parsed as a second seconds value, and the milliseconds are never read. The resulting instant is probably wrong whenever the fraction differs from the seconds digits. The comment in CardTypeUtil already notes that "sss" means seconds again. The correct token for milliseconds is uppercase "SSS".

I am fixing the pattern string itself. Adding a shared constant would be tidier, but keeping each call site's literal in step is the smallest, most direct correction. The same literal appears in many other places, and each one has to change too. These include the certificate, assessment and badge adapters and fragments, UserAssignmentListAdapter, MultiQuestionQuizDetailFragment and VILTDetailV2Fragment. CardTypeUtil.hasParsableLastRegistrationDate needs the pattern fixed and its doc comment updated.

A test should parse a timestamp such as one ending in ".123Z" and check that the result has 123 milliseconds and the correct seconds value.